In the message list, logistics notices show the "运单编号:" line based on whether the notice has a detail rather than a tracking number, so the tracking number can be missing or read "null". Also, a notice without its notice data can crash the second message layout. Both should display correctly instead.

In the first model's rendering, the description text is set when getCurrencyNoticeClass().getDetail() is non-null, yet it prints getTrackingNo(). Those two fields are unrelated. A notice with a detail but no tracking number shows "运单编号: null". A notice with a tracking number but no detail shows nothing. The guard should test the value that is actually printed, so I switch the condition to getTrackingNo() != null. An empty tracking number would still show the bare label. I leave that alone, since the condition elsewhere uses a plain null check.

modelTwo calls data.getCurrencyNoticeClass() while filling the inflated view. If the server sends a notice without that object, it throws. The first model already has an else branch, which suggests it handles the missing case there, and it blanks the text. For modelTwo I return early, before inflating and adding the view to scrollLinear, so no empty card appears. Tests should cover a tracking number with a null detail, the reverse, and modelTwo with a null notice class, which should add no child view.